Time values across the hub discovery, connection and auth code use several unrelated `Timestamp` types, and each has its own API for "now", zero and elapsed time. The code should use one standard instant type, kotlinx.datetime, throughout. Hub cache expiry must keep working: entries are cleared once the cache is older than the expiry duration.

Today `HubCache` starts `lastUpdated` at `Timestamp.ZERO` from a project-specific type. `removeService` decides expiry with `lastUpdated.since(...)` against a `Timestamp` wrapped around `Clock.systemUTC().instant()`. If the cache has expired, everything is cleared. Otherwise only the named entry is removed and `lastUpdated` is set to now. Other files build the same kind of value from different packages. I'll import kotlinx.datetime's `Instant` under the alias `Timestamp`, which keeps the type name and field declarations readable without renaming everything.

The initial value becomes `fromEpochMilliseconds(0)`, which is probably what `ZERO` meant. Elapsed time is now plain subtraction: now, via `toKotlinInstant()`, minus `lastUpdated`, giving a `Duration` to compare with `expiryDuration`. I keep `java.time.Clock` as the source of now rather than switching to kotlinx's clock, so behaviour and any test clock wiring stay put. The epoch sentinel makes the elapsed time huge, so a fresh cache counts as expired. `DiscoveryCollector`, `HubScanFlow` and the other collaborators move to the same type. A test should check that `removeService` clears all entries when `lastUpdated` is older than `expiryDuration`, and otherwise removes only one entry and refreshes `lastUpdated`.